The two paged grid adapters on the home page (the hot categories pager and the function/merchant pager) build each page's grid with a page index named `position1`. Inside the grid adapters that index sits right next to `position`, the cell index, in expressions like `(position1 * 8) + position`, so the two are easy to confuse when reading or editing. I want the page index to have a name that says what it is, so the index arithmetic reads plainly, with no change at all to what the home page shows or where a tap leads.

Both `hot_adapter` and `function_adapter` are anonymous `PicviewPageAdapter<String>` subclasses whose `newView(final int position1)` inflates `home_function_layout`, finds `function_gridview`, and gives it an anonymous `BaseAdapter`. That inner adapter's `getView` gets its own `position`, so every list lookup mixes both: `hot_list.get((position1 * 8) + position)` for the label and image, `position + position1 * 8` in the click listener, and `position1 * 8` or `(position1 + 1) * 8` in `getCount` and `getItem`. The outer value is the pager page and the inner one is the cell within that page's block of 8, but the names do not say so. `position1` reads like a second cell position, and a typo that swaps the two would still compile and would quietly show the wrong items.

The fix I want is a rename of the `newView` parameter to `page` in both adapters. It is declared `final` because the anonymous `BaseAdapter` and the `View.OnClickListener` inside it capture it, and a rename keeps that. Every use is a read in an offset or bound calculation, so replacing each `position1` with `page` changes no value. I am not renaming the inner `position`. It is the parameter name `BaseAdapter` uses for `getView`, `getItem` and `getItemId`, so anyone reading the adapter expects it.

I could pull the repeated `page * 8 + position` into a local index, or name the 8 as a page-size constant shared by both adapters. Either would tidy things further. But each changes more text than the naming problem needs, and a constant would also have to agree with however `PicviewPageAdapter` and the code that fills `hot_list` and `function_list` work out the page count, which I would need to look at first. Keeping this to a rename makes it easy to confirm nothing moved, and the other clean-ups can come later as their own step.

The references sit at several depths: directly in the `BaseAdapter` methods, and one level further in the `onClick` of the listener set on `countlin`. In `function_adapter` there is also the branch where `imgUrl.equals("oneself")` picks a fixed label and drawable, and the `else` branch that reads `name` and `imgUrl` through the same page-offset index. I need to catch every occurrence in both adapters, including the `getItem` and `getCount` overrides near the end of each. A missed one would not compile, since `position1` would no longer exist, so the compiler will flag anything I leave behind. I also need to make sure no other member of the fragment is already named `page` in a way that would make these reads resolve to something else. Inside these anonymous classes the parameter shadows any outer field of that name, but I will check anyway so the code is not left ambiguous to read.

Nothing outside these two `newView` bodies should need to change. The parameter name is local to the override, so `PicviewPageAdapter` and its callers are unaffected, and the layouts, `ViewHolder.get` calls, `GlideUtils.disPlayimageDrawable` calls and the extras passed to `SearchResultActivity` and `MerchantActivity.StartActivity` keep their arguments exactly.

Since behaviour must not change, a test should pin down the page-to-item mapping rather than the rename. With a list longer than 8 entries, page 0 should show items 0 through 7 and page 1 should start at item 8. The last page's `getCount` should be `size - page * 8` when fewer than 8 remain, and tapping a cell should pass the `id` (and in the function pager the `name`) of the item at `page * 8 + position`. If such a check passes before and after the rename, the change is confirmed to be purely cosmetic.